The Retrofit service interfaces declare their calls as returning `f.c_2<...>`, a type whose meaning is unclear and which callers can't easily compose with. Each endpoint, including the order queries, should instead return a standard RxJava Observable of the same response wrapper, so callers can subscribe and chain requests normally.

Right now `queryOrder` and `queryBocmOrder` in OrderQueryApi return `f.c_2<CommonResp<RSuccessResp>>`. The same odd type appears on every service interface, from LoginApi and SiteApi to TravelPlanApi. It's unclear what that type is, and code that consumes these calls probably has to treat it as something opaque. I'll make every method return `rx.Observable<CommonResp<...>>` with the generic payload unchanged. Paths, headers, `@HeaderMap` and `@Body` parameters all stay as they are. The Javadoc on `queryBocmOrder` notes that its leading slash resolves from the host root, and that behaviour doesn't change. I'm writing the fully qualified `rx.Observable` instead of an import so each interface only needs its return type edited.

The Retrofit builder probably needs an RxJava 1 call adapter registered; that still needs a look, because without it Retrofit can't create these methods. Call sites that used the old type must move to `subscribe`. A test should confirm each interface builds through Retrofit and that `queryOrder` emits a `CommonResp` parsed from a mocked response.